The update API client setup in AppModule uses opaque calls with unclear names, fb.h_2.d() and SimpleXmlConverterFactory.f(serializer). Nobody can tell which call adapter or parsing mode the client gets. The Retrofit wiring should state plainly that it uses RxJava 2 call adapting and lenient XML parsing with the given serializer, so it stays readable and maintainable.

Right now the Retrofit builder for UpdateApi takes its call adapter factory from fb.h_2.d() and its converter from SimpleXmlConverterFactory.f(serializer). Both names are unclear. The endpoints probably return RxJava 2 types, since the related adapter-monitoring code is moving to io.reactivex Observable and Disposable. So the adapter has to be RxJava2CallAdapterFactory.create(), imported from retrofit2.adapter.rxjava2. For the converter I'm choosing createNonStrict(serializer), because the XML responses may carry elements the model classes don't map. Strict mode would make those fail. I still need to confirm which mode f picked so I don't change parsing behaviour. The base URL, the OkHttpClient and the Persister with AnnotationStrategy stay as they are.

The build file probably needs the Retrofit RxJava 2 adapter dependency, and I need to check that. A test should build the UpdateApi against a mock server and check that an Rx-typed call emits a parsed object. It should also check that an XML payload with extra unknown elements still parses instead of erroring.